The IPAddress class has accumulated redundant casts and a throwaway local variable. These make the hex formatting and byte handling look more delicate than they are, and they draw compiler and IDE warnings. The code should read plainly while behaving exactly as before: the same hex strings, the same byte arrays and the same token splitting. This fits the wider cleanup of naming and literals that is going on across the codebase.

In the hex-formatting loops, each address byte is cast to short or int before it is masked with 0xFF. That cast adds nothing. A byte already widens to int in a bitwise expression, and sign extension happens either way, so the 0xFF mask alone yields 0–255. A -64 byte still becomes 192, printed as "C0" or "c0" depending on the path, with the zero-padding checks unchanged. I am dropping the casts and keeping the masks, since the masks are what make this correct. toByteArray holds the result of getInetAddress().getAddress() in a local named data only to return it, so I will return the call directly. In the tokenizer, the explicit (String[]) cast on toArray(new String[...]) is redundant because the generic overload already returns String[]. That holds only if tokenList is declared with a type argument rather than as a raw type, which I still need to check before removing the cast.

None of this should change behaviour. A test should pin down the hex output for bytes at 0x00, 0x0F, 0x10, 0x7F, 0x80 and 0xFF, because those cover the padding and the sign boundary. It should also check that toByteArray still matches InetAddress.getAddress().